When a query's selected columns include a DATE or DATETIME column, the statement rewrite that wraps that column for date formatting sometimes edits the wrong place. A short date column name can match inside a keyword or another column's name, and when the date column is the last one selected, a comma between tables after FROM is taken as the end of the column. The rewritten query then comes out malformed. Date columns should be found and replaced reliably wherever they sit in the select list.

In DBUtil, once a column is known to be a date or datetime, dotIndex is taken as stmt.indexOf(columnName) - 1. That is a plain substring search. A column named d can match the "d" in another column's name that comes earlier, and a short name can even match inside "select". The token boundaries are then worked out around the wrong spot. The end boundary has a second problem. getNextIndex(stmt, dotIndex, ',') returns the next comma anywhere in the statement, so for something like "select t.a, t.d from t, u" the replaced token runs into the FROM clause.

To fix the start, I want to match the name as a whole item: a space, comma or dot, then the quoted name, then a space, a comma or the end of the string. dotIndex becomes the match start, which is the same position the old arithmetic meant to give. I use Pattern.quote because names may hold regex metacharacters. If nothing matches, dotIndex is -1, and I still need to check how the code after it handles that. A name followed directly by ")" or a newline won't match. To fix the end, I look for " from " at or after dotIndex in a lowercased copy of the statement. If the next comma lies past it, I treat it as no comma, so the existing fallback to the next space takes over.

The comment explaining the boundaries needs updating to say that commas after FROM separate tables. Tests should cover a date column whose name is a substring of an earlier column, a date column that is last in the select list with several tables in FROM, and the documented 'select t.a, t.d from t ' example, which should still give start 10 and end 15.